On the inspiration detail screen, liking an image, posting a comment, or loading comments can crash the app. This happens when the screen has no item data or when there is no earlier comment list to append. These actions should still go through in those cases, with the analytics event simply skipped when there is no item to name.

Right now, submitComment and likeItem both start by logging a Flurry event with mExtra_Item.getString("Title"). That call sits inside a try block that only catches JSONException. When mExtra_Item is null, the call throws a NullPointerException that nothing catches, so the comment or like never goes out. I'll guard each log call with a null check on mExtra_Item. Then the analytics event is skipped, but the rest of each method runs as before. Catching a wider exception would also stop the crash, but it would hide other faults, so an explicit check is clearer.

In the comment-loading code, the new comments go into mComments first, and then tempArray is appended. tempArray is probably the earlier list and can be null, for example on a first load. I'll put a tempArray != null check into the loop condition so the loop simply does not run in that case. Tests should cover like and comment with a null mExtra_Item and a comment load where tempArray is null. Each should finish without a crash and keep the server comments in mComments.